The request that tells the IM server about the doctor builds a malformed address, so that call probably fails. Separately, the code that records a bill has no named endpoint of its own, though the server handles it through the same purchase-order API. Both should resolve to correct addresses.

Today SEND_IM_TO_DOCTOR_URL is JJFW_BASE_URL followed by "/animationApp/im!sendIMToDoctor". JJFW_BASE_URL probably already ends with a slash, which would give a doubled slash in the path. Some servers reject or misroute that. I'll drop the leading slash from the suffix rather than edit the base. Other endpoints are built from the base too, and changing the base would shift every one of them. I still need to check how JJFW_BASE_URL ends and scan the other suffixes built from it.

For bill recording, the server endpoint is the same as submitting a purchase, "payorder". I'll add a named final constant that points to PAY_ORDER_URL. Call sites then read as "record bill" instead of reusing the pay-order name directly. One catch: PAY_ORDER_URL is not final. The new constant captures its value when the class loads, so a later reassignment of PAY_ORDER_URL would not carry over. I'll check whether anything reassigns it.

A test should pin two things. The IM URL must contain no "//animationApp". The bill URL must equal the pay-order value.